The Robolectric UI tests for modes and for the classify tab are order-dependent. Each test leaves its activities open, and those screens keep acting on shared statics and on the current teapot after the test ends. A later test can then find a different teapot selected, and the mode-reservation check ("您正在执行…是否要立即预约…") fails with no useful hint about the cause. Each test should start from a clean device state. The reservation flow should run against the intended virtual teapot, and a failure there should say what went wrong.

At present the test classes only start the stub servers in a @Before method. Nothing closes the screens a test opens. The `device` helper keeps its activity stack between tests, and the leftover activities probably still react to timers and server responses. They write to static state and can switch the current teapot. The reservation test in ModesTest then asserts an exact dialog message, and that message depends on which teapot is current.

I'll add an @After method that repeatedly finishes `device.top()` and runs the device for 50 ms, so finish callbacks and pending work settle. The loop is capped at 20 iterations. A screen that refuses to finish, or one that reopens another screen, can't hang the suite that way. Twenty is well above the depth any of these flows should reach. The same teardown goes into ClassifyTabTest, because its screens leak in the same way.

Teardown alone doesn't protect against screens other tests left open. So in the reservation test, after confirming "红枣枸杞茶" is shown, I'll open the device popup from `tv_title` and pick item 3 ("我的虚拟设备") again, then run 300 ms. That re-selects the virtual teapot right before the booking. I'll also give the dialog-message assertion the `toast()` text as its failure message, so a mismatch shows what the app last reported. The tests should keep proving that the "running X, book Y now?" prompt names the right modes and that confirming it yields "预约成功！", whatever the test order.